The JPEG image class no longer builds against the reworked raster base class and its companion types. The base class, the JPEG metadata holder, the raw-data settings and the shared byte-writing helper have all changed their member names, and the old byte writer is gone. Bring the JPEG image into line with them so that construction, pixel-format selection, metadata access and saving all work as before. The written files must not change: the same Exif and comment segments, the same resolution override, the same ICC and Adobe markers, and the same pixel data.

Today the JPEG image leans on the old base-class surface. It calls setPixelCache, setDataSource and writeTo, and it overrides getBitsPerPixel. When it saves, it takes the region from getBounds().toRectangle(), checks isRawDataAvailable and reads the raw format, fallback index and custom converter from the image. Pixels go through loadRawData or loadPixels. The metadata is reached through setColorType, getExifData, getJfif, getRgbProfile, getCmykProfile and getResolutionSetting. The Exif and comment segments are built with a ByteWriter from objects2. All of these have moved, so the class fails to compile.

The fix is mostly a one-to-one mapping onto the new names, and I want to keep every behaviour intact. The base now offers applyCache, setDelegate, saveData and getStride. The region comes from getBitmapData. The raw path checks isSupported and reads getDefaults() for pixel format, pixel depth and color space. Pixel output goes through process and write, and the background comes from getBackgroundArgb. The other raster classes in the codebase already use setDelegate, getStride and getBitmapData, so I am following them.

The new metadata names are hard to read: getChromaSubsampling now holds what was the color type, getMetadata holds the Exif directory, getScanInfo holds the JFIF header, getColorSpace and getSecondColorSpace hold the RGB and CMYK profiles, and getPadding holds the resolution, read through getX and getY. I can't explain the naming. I only make sure each old accessor maps to exactly one new one. That way the pixelFormat switch still stores 0, 1, 2, 4 and 3 for inputs 0, 3, 4, 1 and 5. The YCCK check still compares against 3 and the RGB Adobe branch against 4.

For the segment builders I can't just swap in another writer, because I need the bytes afterwards. So I keep my own ByteStream, wrap it in a JpegOutputStream, and call toArray on the stream rather than on the writer. The byte layout stays the same. The Exif segment is FF E1, then a length of data plus 8, then the six identifier bytes, then the directory. The size limit stays at more than 65528 bytes, which still throws the ConfigException. The comment segment is FF FE, then a length of the UTF-8 byte count plus 2, then the text.

One change is not a pure rename: the JFIF density is now converted with TypeUtil.toShort instead of toInt. That is probably because the JFIF setters now take a short. I should check that a DPI above the short range behaves the way the conversion flag intends. The raw-settings line size becomes setRowSize and keeps the same formula, width times bytes per pixel. The YCCK path still always bypasses raw copying. The initialize path copies Exif, comment and JFIF from a proxied JpegImage through the renamed setters.

Tests should pin down the exact bytes of the Exif and comment segments, including the length fields, and the exception for an oversized Exif payload. They should check that a resolution setting overwrites Exif X and Y resolution and sets unit 2, and that without Exif it fills a JFIF header, creating one if none exists. They should check the mapping from pixel format to color type and back, that YCCK records the CMYK profile and adds a default RGB profile, and that metadata is copied when the source is a proxied JPEG.